Several problems show up after an omamori image is generated. When the fragment's view is rebuilt, for example on rotation or on returning from the back stack, the finished image disappears. The progress dialog can leak if the fragment is destroyed mid-generation. The stamped bitmap is drawn squashed instead of centered at half size. The app can crash when the generation task finishes after the fragment has left its screen. Saved images never reach the gallery or the user's history. An omamori should count as created only when the save actually succeeds.

Right now onCreateView inflates a fresh layout each time but never puts the existing drawingView back into it. Any image already drawn is lost from the screen, and its caption TextView stays hidden. I want to reuse drawingView when it is non-null. It has to be detached from its old parent first, because a view cannot have two parents. Then it goes into the new linearLayout, and the caption is shown again if drawingView is VISIBLE. Keeping the view avoids redrawing the canvas. Redrawing would mean re-running the heavy generation.

The async task's onPostExecute calls getView().findViewById unconditionally. If the fragment was detached while the task ran, that throws. I'll return early when !isAdded() or getView() is null. The progress dialog has a matching leak. Nothing dismisses it if the fragment goes away, so onDestroy should dismiss it when it is showing. omamoriCreated is currently set to true regardless of what saveImage does. I'll set it from saveImage's result instead, so a failed write doesn't mark the omamori as done. That relies on saveImage returning a boolean, which it probably already does, but I need to check its failure paths to be sure they return false.

The destination Rect for the stamped bitmap has a bug. Its right edge is just half the bitmap's width times viewDensity, but Rect takes absolute coordinates, not a width. Whenever the left offset is positive, the image is narrower than intended or even inverted. The right edge should be the same left offset plus the scaled half-width. The arithmetic is verbose, but matching the left expression exactly keeps the rounding consistent.

In saveImage, MediaScannerConnection.scanFile receives only the bare filename msDateFmt, which the scanner cannot resolve. I'll pass getActivity().getFileStreamPath(msDateFmt).getAbsolutePath(). The saved image also needs to be recorded in history. I'll call sqliteUserData.insertOmamoriHistory with myojiKanji, omamoriId, productId, the file name and the current time in seconds, placed after the stream closes so only complete files are logged. I still need to confirm that method's signature and that those fields are populated at this point. For tests, I want to pin down these behaviors: a recreated view still shows the image and caption; a late-finishing task does not crash after the fragment is removed; a failed save leaves omamoriCreated false; a successful save adds exactly one history row; and the drawn rect is horizontally centered with a width of half the bitmap's width times density.